The listener classes that route UI events to the activity handlers keep their activity reference in a field called f$0. The name says nothing about what the field holds, so anyone reading these dispatchers must trace the constructor to learn it. GroupPermissionsCheckListener and its sibling click listeners should give this field a clear, descriptive name. Event behaviour must stay exactly as it is.

GroupPermissionsCheckListener keeps two things: a caseId and the GroupPermissionsActivity, which sits in f$0. On onCheckedChanged it switches on caseId. Cases 0 through 2 call onCreate$lambda$0 through $2 with the activity, the CompoundButton and the checked flag. Case 3, and any other value, falls to onCreate$lambda$3. The only problem is that f$0 is an unclear name. I'll rename it to activity, since that is what it holds, and update the constructor assignment and all four call sites. The switch, the default fallthrough and the handler order stay as they are. I'm leaving the onCreate$lambda$N methods on the activity alone; renaming them would reach into every activity and go beyond a field rename.

The same naming is used in HelpCenterClickListener, CreateAccountClickListener, SwapClickListener and the other listeners, so I'll rename the field there too to keep them consistent. The field is public, so I still need to search the project for any outside reads of f$0 before I'm done. A test should check that each caseId, including an unmatched value, still calls the same handler with the same activity instance.